The flex box layout ignores the XML attribute that controls whether the view part wraps to its parent. Whatever is set in the layout file, it always behaves as if wrapping is on. The attribute should be honoured when given, and wrapping should stay on when it is left out.

Right now `viewPartParentWrap` is initialised to 1. The constructor only reads `styledAttributes` index 2 inside `if (this.viewPartParentWrap == -1)`, so that branch never runs and the XML value is dead. The -1 check is clearly meant as an "unset" sentinel, so the fix is to start the field at -1, not to drop the guard. Keeping the guard means the sentinel can still mark "not yet decided". I also change the fallback in `getBoolean(2, …)` from false to true. Without that, fixing the initialiser would quietly turn wrapping off for every layout that never set the attribute, because until now they effectively got 1.

One edge case: the read sits inside a try whose catch swallows everything. If `findViewById` or `getResourceId` throws first, the field stays -1. I still need to check how the measuring code treats -1, probably as "not 1".

A test should inflate the layout in three ways and check the resulting value:
- with the attribute false, expecting 0
- with it true, expecting 1
- with it omitted, expecting 1